In the received-resume parser, the loop that turns each element of the "data" array into a ReceivedResumeModle names its per-element JSON object `data1`. The name says nothing about what the variable holds. It also doesn't match the rebate-query and province-home-index parsers, which are being tidied the same way. Rename it to something descriptive and consistent across those parsers. The parsing behaviour and the existing comments should stay as they are, so the code is easier to read and compare.

Right now the loop walks `data` by index. It takes each element with `optJSONObject(i)` into `data1` and copies create_time, job, nickname, price, seniority, resume_id, recruitment_id, id, readid and read onto a new ReceivedResumeModle as raw strings via `optString`. Then it appends the model to `info.receivedResumes`. The only problem is the name `data1`, which reads like a numbered sibling of `data` rather than "the JSON object for this element". I'm using `dataJson` because that is the name the sibling parsers (PostRebateQuery1/2/3, PostProvinceHomeIndex) are moving to. Matching them keeps the parsers parallel for review. I could extract a helper that fills a model from a JSONObject, but each parser maps different fields onto a different type, so that would be a larger refactor than this task asks for.

Every reference in the loop body has to move together, including the comment that names the variable, so it mentions `dataJson`. Behaviour should be identical. A missing array still leaves the list empty. A non-object element still gives null and the first setter still throws. I'm deliberately not touching that here. A test would parse a sample response with a couple of objects and check that every field lands on the right model in order. Running it before and after the rename should give the same result.